When sharing an alarm report, attached photos stored as plain file paths fail to show up or open in the receiving app. Only the N42 report works. Photos given as bare filesystem paths should be attached in a form other apps can read, so that the full report, images included, can be shared.

Right now shareFileIntent writes the N42 XML into the "AccuRad PRD" folder under the cache directory and wraps that file with FileProvider.getUriForFile. Each entry in imagePaths, though, goes through Uri.parse unchanged. When an entry is a raw path like "/data/.../photo.jpg", the parsed Uri has no scheme. The receiving app can't resolve that and has no grant to read it. Entries that already carry a scheme, such as content URIs, probably work, and I want to leave those alone.

So I treat an entry as a local file only when Uri.parse gives a null scheme and File(it).isFile is true. For that case I copy the photo into the same share directory with overwrite = true and then pass it through FileProvider. Copying puts it under the path the provider already covers for the N42 file, so I don't need to extend the provider configuration. Anything else, including a scheme-less path that doesn't exist, still falls back to the parsed Uri. One edge case is two photos with the same name: the second copy overwrites the first. A test should check that a real file path comes out as a provider URI pointing into the cache directory, and that a content URI passes through untouched.